When I tap the home tab again to refresh the focus video list, the "refresh complete" notice never arrives after a successful load, so the home UI seems to stay refreshing. Also, a network error with no message shows no toast at all. Both cases should give the user feedback.

In get_focusvideolist, when click_home is set, the "首页"/"刷新完成" MessageEvent is posted and the flag cleared only in the failure branches. The success branch ends at getAd(serviceGoodsModel.getList()) and never posts, so a successful repeated-home refresh leaves the listener waiting and leaves click_home true. The next load could then post a stale completion. I'll post the event and clear the flag in the success branch too, guarded by click_home like the else branch, so it fires once. The field's doc comment should then say it is cleared in the success and failure paths.

In the error callback, e.getMessage() can be null, and calling toast.contains("hostname") on null throws, so showToast is never reached. Treating null as "网络错误", the same text the hostname case gets, is the simplest fix. Tests should check that exactly one completion event follows a successful home refresh and that a null error message produces the network-error toast.